UpdateTest carries its own copy of the logic that locates a build-produced test apk by version and copies it into a temporary folder. TipsTest already does exactly the same thing. The two copies of the apk-path convention can drift apart, so UpdateTest should use the shared copying logic instead of keeping its own version.

Today UpdateTest has a private static helper, built(version), that resolves "test-v" + version + ".apk" under the test.apk.dir system property. apk() copies that file into the TemporaryFolder, and assertIsVersion reads it back for a byte comparison. TipsTest.copyApk does the same resolve-and-copy and returns the target file, but it is package-private. UpdateTest lives in a different package, so it has to import it from com.google.yiqu.apkinfo. I will make copyApk public and let apk() return copyApk(version, new File(tmp.getRoot(), name)).getPath().

After that, built() has only one caller left, assertIsVersion. I will inline the path there rather than keep a helper. TipsTest offers only copying, and I don't want to widen its API further just to expose a path. The byte comparison stays as it is, because the platform may keep a read archive open under its path. The existing tests should pass unchanged, since the copy destination and the bytes are the same as before.